ShapeImageView breaks when it is first laid out before it has a size, for example a wrap-content image whose picture arrives later. It then never shows the image properly, even after it gets a real size. It also keeps a stale mask after any resize. And when shortEdge is set to a value other than 1 or 2, the image is hidden instead of shown whole. The view should follow its current size, survive a zero size, and show the full image for unsupported shortEdge values.

Right now createMask only builds mRectMask when it is null. So the first measure decides the mask size forever. If that first measure is 0×0, creating the bitmap probably fails, since Bitmap.createBitmap rejects zero dimensions. If it succeeds at some other size, later size changes still reuse a mask of the wrong dimensions. onDraw then dereferences mRectMask with !!, which crashes if no mask exists. The when over shortEdge covers only 1 and 2. For any other value the mask stays fully transparent, and the xfermode composite likely wipes the image.

My plan is to rebuild the mask whenever the measured width or height differs from the existing bitmap's size. I'll skip building it while either dimension is zero. That's cheaper than rebuilding on every measure, and it avoids creating a zero-size bitmap. For unsupported shortEdge values, I'll fill the mask completely with mPaint so the whole image survives the composite. In onDraw I'll draw the mask only if one exists. I'll also update the attribute comment to say other values keep the whole image.

The test should add the view with wrap content and no drawable, so it measures at zero. Then it sets a blue drawable and fixed 120×120 params, lays out again, and draws. It should check that a pixel away from the corners, such as (110, 60), comes out blue.